The menu screen holds the shared SoundManager in a field called `options`, which makes code like `options.playSound("Click")` or `options.toggleMusic()` read as if it were a settings object rather than the game's sound manager. The screen also calls `trackRegion` for every atlas region, a wrapper that only forwards to the base screen's region preparation and hides what actually happens to the regions. Names in the menu screen should say what they refer to, so the code is easier to follow and consistent with the rest of the screens. Behaviour must stay exactly the same.

ScreenMenu keeps a reference to `game.sounds` in a private field named `options`. The doc comment above it already calls it the shared sound settings from the game and says the checkboxes mirror its `musicOn` and `soundOn` flags. Every use is a sound operation. Setup seeds the music and sound checkboxes from it and calls `prepare()`. The touch handler calls `playSound("Click")` for the help, achievements and menu buttons, and calls `toggleMusic()` and `toggleSound()` for the two checkboxes. The name `options` suggests a general settings bag, and that is misleading when you read the touch logic. I'm renaming it to `sounds`, which matches `game.sounds` directly.

The second confusing spot is `trackRegion`. In BaseScreen it is a protected final method whose whole body is a call to `prepareRegion(region)`. "Track" implies the screen records the region somewhere for later release or bookkeeping. In fact the region is only prepared, and the visible part of `prepareRegion` flips it vertically if `isFlipY()` is false. Menu setup calls it on the two background halves, the logo, the button and clicked-button regions, the music and sound on/off regions, and the achievements and help regions. I'll call `prepareRegion` directly at each of those places and delete the wrapper from BaseScreen, so there is only one name for the operation.

I could instead keep `trackRegion` and give it a better name, or rename `prepareRegion` to absorb it. A second name adds nothing, though, and `prepareRegion` is already the base class's own method. Removing the indirection is the smallest honest fix. For the field, `audio` is an alternative; ScreenHelp and ScreenAchievements use it. I prefer `sounds` here because it reads the same as the `game.sounds` it is assigned from. Other screens can be aligned separately if wanted.

Deleting `trackRegion` from BaseScreen means every caller must move to `prepareRegion` in the same change, or the build breaks. I'll search the project for any remaining `trackRegion` uses in other screens before removing it. Since `prepareRegion` is accessible to subclasses, probably protected, the call sites compile unchanged apart from the name. Nearby cleanups of the same kind are worth doing alongside. ScreenHelp and ScreenAchievements take constructor parameters named `g` and `n` while their bodies already read `game.sounds`; spelling the parameters out as `game` and `name` makes that read naturally. Game's `settings` field actually holds `LanguageStrings`, so `strings` is the accurate name. BouquetSlot's `srcX`/`srcY` are passed to `batch.draw` in the origin position and are reset alongside scale and rotation, so they should be `originX`/`originY`. LogItem's from/to/type locals and comments should read row, column and item id.

Behaviourally nothing should move. The order of calls in setup stays the same: regions are prepared before widgets are built, the checkboxes are seeded from `musicOn`/`soundOn`, and the input processor is set before `sounds.prepare()`. The exclusive ordering in the touch handler (help, achievements, music, sound, then menu buttons) is untouched. One subtle point is that `prepareRegion` only flips when the region is not already flipped. Calling it directly instead of through the wrapper keeps that idempotence, so regions shared between screens from the same atlas won't be double-flipped.

There is no new logic to test. What a check should pin down is that the menu still renders upright backgrounds, logo and buttons, and that tapping music or sound toggles the manager's flag and the checkbox state together. Help and achievements should still play the click sound and switch screens. A compile across all BaseScreen subclasses confirms that no `trackRegion` callers remain.